The custom chart axis renderers take their transformer as `qb`, a type with an unclear name. The charting library already exposes `Transformer` for the same role. These renderers should accept the library's `Transformer`, so they line up with what the chart supplies and with the library's own API.

Today `ShowTypeYAxisRenderer` has a constructor that takes a `ViewPortHandler`, a `YAxis` and a `qb trans`, and passes all three to the base class `pq`. The sibling renderers do the same: `TrendYAxisRenderer` and `TrendXAxisRenderer` take `qb`. `RoundedBarRenderer` stores the result of `f.getTransformer(...)` in a local of type `qb`. What I want is for callers to hand over the library's `com.github.mikephil.charting.utils.Transformer` directly, with no detour through the unclear `qb` name. So I change the parameter type, import `Transformer`, and drop the `qb` import. The body stays the same and still just calls `super(viewPortHandler, yAxis, trans)`.

This only compiles if the base class constructors in `pq` and `pn`, and whatever `getTransformer` returns, also accept or yield `Transformer`. That probably needs changes beyond these renderers, and I still need to check it. Every place that builds these renderers must pass a `Transformer`. A build plus a quick render of the charts is the real test: the axes and rounded bars should draw exactly as before.